The app has several separate dialog classes for confirmations and tips, including TipDialog and ConfirmDialog, and each screen picks its own. The password-change success prompt should use the shared base-library two-button dialog, so it looks and behaves like the other screens being moved over.

After the password change succeeds, ChangePasswordActivity builds a TipDialog. It makes the dialog non-cancelable and wires confirmButton to start the re-login intent. It then calls showTip with the message and "确定". Other screens, such as ShareManagerAdapter and EditDatingNameActivity, are moving from ConfirmDialog to com.cyrofen.base.wedgit.dialog.Custom2btnDialog. This screen should follow the same pattern rather than keep a separate tip class. Custom2btnDialog already exposes confirmButton and setCancelable, so the listener and the non-cancelable setup carry over unchanged. Only the import, the constructor and the show call need to change.

Custom2btnDialog has no showTip. The closest call is showInfo. EditDatingNameActivity calls it with four strings, and here I pass only the message and the confirm text. I still need to check that a two-argument overload exists and that it shows a single button. If the cancel button stays visible with no listener, the user could dismiss the prompt without being sent to log in again. The important check is that the prompt cannot be dismissed any way other than through confirm, and that confirm still launches the login intent.